When the episodes of a series fail to load on the series info screen, the error is silently swallowed. The screen just stays empty with no explanation, and nothing is logged. The user should be told that the episodes could not be loaded, and the failure should be logged for debugging.

Right now the catch block around the episode loading in SeriesInfoFragment does nothing except carry a comment saying the screen stays without episodes. Any exception disappears. That leaves the user looking at a blank list and leaves me with no trace in logcat. The success path already switches to the main thread before calling showEpisodes. The catch probably runs on a background dispatcher, so any UI feedback has to hop to Dispatchers.Main the same way.

I'll log the exception with Log.e, using the tag "SeriesInfoFragment" and passing the throwable so the stack trace is kept. Then, inside withContext(Dispatchers.Main), I'll show a long Toast saying the episodes couldn't be loaded. A Toast is lighter than building an error view into the layout. It needs the android.util.Log import; Toast is presumably already imported.

One edge case: `context` can be null if the fragment has been detached by the time the failure lands. Toast.makeText with a null context probably throws, so that still needs a look. A test should force the load to throw and check that the message appears and nothing crashes.